When a form is cloned, or when images are saved from the forms screen, the same "write this bitmap to the open stream as PNG, then close the stream" block is copied at each site. The four copies have drifted slightly in naming and comments, and any future fix, such as better handling of a bitmap that fails to load, would have to be made in every place. I want this step to live in one shared place, with the saved files coming out exactly as they do today.

In CloneFormsClickListener there are two places that open an output stream in a try/catch that prints the stack trace of an IOException. Each then checks that the stream is non-null. Inside a try it loads the image with ImageLoader.loadBitmap(path) and compresses it as PNG at quality 100. A finally block closes the stream and prints any IOException from the close. FormsActivity does the same thing in two places with ImageLoader.decodeBitmap(imageName). So there are four copies of one idiom, and one of them carries a comment noting that PNG ignores the quality value. The duplication is the whole problem, and it is also why the Bitmap import is needed in both files.

I plan to add a static helper on ImageLoader that takes a bitmap and a possibly-null stream. It keeps the null guard, writes PNG at 100, and closes the stream in a finally block while swallowing close errors. Each call site then becomes a single call, and the Bitmap imports can go. I put it on ImageLoader rather than on some local utility because both files already depend on ImageLoader for loading. One behavioral detail needs care. Today the bitmap is loaded only after the null check, but with the helper the loadBitmap or decodeBitmap argument is evaluated even when the stream is null. That adds a wasted decode on the failure path, and decoding a bad path could now throw where it previously could not. I also still need to check what the loaders return on failure, because a null bitmap used to throw inside the try while still closing the stream, and the helper must do the same or handle null explicitly.

Tests should cover four cases: the PNG bytes written match the old output, the stream is always closed, a null stream does nothing, and a null bitmap still leads to the stream being closed.